The operator on ReactiveSource called doOnError does not handle errors. It transforms each emitted item, yet callers and comments treat it as an error hook. Anyone reading code like the lens filter pipeline is misled. It should be named and described as the mapping step it actually is.

Today the lens filter path enqueues a single LensEvent and then calls doOnError(new TargetLensMatcher(filterRequest, 0)). The comment above it already says the result is "mapped with a matcher tied to that request." In ReactiveSource, doOnError simply builds a DelegatingSubscriber with the given function and mode 1, next to the onNext variant that uses mode 0. The function's result is what callers consume, so this is a map and the name is wrong. I rename the method to map and keep the same constructor call, so behaviour does not change. I don't keep doOnError as an alias, because a misleading name left in place invites new misuse.

Every caller has to move over: this file, SubscriberObserver, OperatorWrapper, and the session-configuration cases in ComponentProvider2 and ComponentProvider3. Comments there that talk about "errors" also need correcting. I still need to check how DelegatingSubscriber mode 1 treats upstream errors. A test should show that TargetLensMatcher's output is what subscribers receive for the enqueued event, exactly as before.